The Robolectric job tests each carry their own private helper for collecting every descendant view of a given type. ScreenJobTest has its own variant under another name, which behaves slightly differently. I want one shared helper that every test uses, so a fix to the traversal lands everywhere and the tests stop drifting apart.

Right now ScheduleJobsTest, MapJobTest, QuestJobsTest, AppStartTest, LiveJobsTest and NotificationJobsTest each define an identical private View.findAll(type). If the view is an instance of the type, it returns a list holding just that view. If it is a ViewGroup, it flattens the results from its children. Otherwise it returns an empty list. ScreenJobTest defines a public View.all instead, and ConsultationsPromotionsJobsTest calls it. That variant keeps descending into a matching view's children, so it also finds matches nested inside a match, which findAll does not. I want a single findAll extension in ru.brirolor.meetup.presentation.login that every test imports. I'm not making the ScreenJobTest base class the home, because most of these tests don't extend it.

Each private copy goes, and each file gets the import. Where nothing else uses android.view.ViewGroup, that import goes too. ScreenJobTest's texts() and textView(), plus the calls in ConsultationsPromotionsJobsTest, move from all to findAll. The one edge case is the nested-match difference. For TextView and EditText it probably doesn't matter, since those aren't usually containers. Still, I need to look at which traversal the shared helper uses, so that ScreenJobTest doesn't quietly lose views. Running the existing job tests unchanged should confirm that nothing visible to them shifts.